The equip-awakening slot view no longer fits the rest of the UI code. Other screens, such as the faction turn view and the partner summon screen, have moved to the project's current button class, click-listener method and frame-tick source. This view still uses the older names, so it is out of step with them and probably won't build against the current framework. It needs to use the same button type, listener registration and tick counter as everything else. Slots, the select button and the awaken button should still respond to clicks, and the flip animation should still alternate with the game tick.

Right now EquipSlotView keeps `selectButton` and the `slotViews` array as `ActionButton`. It registers itself as listener with `setOnClickListener` on `awakeButton`, `selectButton` and each per-slot view. It also reads `GameTimer.tick` to decide when to call `setFlipX(true)` on the awaken animation. There are two such places: the per-slot animation and the one drawn at `resultX`. In both, a flip happens when `tick % 3 == 0`. The surrounding screens are switching `ActionButton` fields to `HelpButton`, so this file has to follow or it will drift from the shared types and probably stop compiling.

The fix is mechanical. `selectButton` and `slotViews` become `HelpButton`. The array allocated before the level-attribute loop becomes `new HelpButton[...]`, and each `emptySlotView` created in the loop uses `new HelpButton(getContext())`. Listener registration moves to `setClickListener`. The tick read moves to `CityScene.tick`, and the `GameTimer` import gives way to `CityScene`. I considered keeping a thin `ActionButton` alias or an adapter so this file could stay put. That would leave two names for one widget, while the sibling views are moving to the single name. A straight rename is simpler and matches them.

A few things need checking rather than assuming. `awakeButton` is a `Button2`, not a `HelpButton`, yet it also gets `setClickListener(this)`. I need to confirm that `Button2` exposes that method with a signature taking this class's `ClickListener`. `selectButton` comes from `CommonUtils.createImageVisible(context, selectButton, parent.emptySlot)`, so that helper's parameter and return type must now be `HelpButton` or compatible. That change lives in another file and still needs a look. I also need `CityScene.tick` to be a static counter that advances per frame the way the old one did. If it ticks at a different rate, the `% 3` flip cadence would visibly change. The `setWidth`/`setHeight` calls on `emptySlotView` must exist on `HelpButton` too.

The rest of the behaviour stays as is. The slot arrays are still built only when `needLoad`, `equip` is non-null and `equip.isGrayed()`. The load flag is still cleared only when a level-attribute list exists, so a null list is retried on each frame. I'm not touching that logic here, only the types and calls inside it. `phase`, `canEquip`, `slotImages` and the icon handling are unaffected.

For testing, the first bar is that the module compiles alongside the other renamed views. Beyond that, a check should pin down a few behaviours. Tapping a slot view, the select button and the awaken button should each still reach this view's `onClick` once `setClickListener` is used. The `slotViews` array should have one entry per level attribute, each sized to `parent.emptySlot`. With the tick driven to values divisible by 3, the awaken animation should be flipped, and on other values it should not be flipped by this code.